The list loader relies on helpers with confusing names. One of them checks whether a downloaded file is still on disk, and other loaders use differently named helpers for what looks like the same check. The rating text comes from a download-related helper whose name says nothing about formatting. Checks that should agree are hard to compare. The loader should use the project's single, clearly named file-existence check and rating formatter, with list behaviour unchanged.

Today `ListLoader` sets each item's rating through `DownloadUtils.userAdd0(ratingStr)`, in both the paged branch and the single-page branch. When merging cached download state, it checks `FileUtils.isFileAvailable(file_path)` for records whose `getDownload_status()` is 1. If the check passes, the item is marked downloaded and given the cached path. Otherwise the else branch runs, which the nearby comment says deletes the record. Other loaders do the same check through `isFileExists` or the boolean-returning `getExpansionApkPath`. They are all moving to one `FileUtils.exists`, so this file should move too rather than keep its own variant. The rating formatting lives in `ShareUtils` as `normalizeVersion`, and `DownloadUtils` drops out of this file's imports.

The risk is in the delete path. If `exists` treats a null path, an empty path or a directory differently from `isFileAvailable`, valid records could be deleted, or stale ones kept. I need to compare the two implementations before switching. The same goes for the rating text: `normalizeVersion` has to produce exactly what `userAdd0` did, including for empty or non-numeric input. Tests should pin down three cases: a status-1 record with a present file stays downloaded with its path; one with a missing file takes the else branch; and rating strings render the same as before in both branches.